On the dashboard, when the month has no transactions, the reports area misbehaves. The "no transactions" text and the "add a report" footer can show up in map or settings mode, where they don't belong. In services mode they can appear twice or sit on top of each other, and the report cards list is hidden entirely. The empty text and a single "add a report" should show only in services mode, one above the other. This must hold from startup in any saved mode and across every mode switch, so the empty dashboard reads cleanly and still lets the user add a report.

Today `DashboardActivity` assigns `mRecyclerView` from `R.id.recycler_view`. In the navigation listener it hides that view for every mode and shows it again only in services mode. The reports fragment's list probably uses the same id, so the activity and the fragment are fighting over one view. When there are no reports, the fragment hides its list; the existing test expects `recycler_view` to be GONE in that case. The activity then makes it visible again on a switch to services mode. The empty text is not part of the activity's toggle, so it can stay on screen in other modes. There is a second gap. The mode clicks made during setup run before the navigation listener is attached, so the starting mode never gets its visibility set, and starting in map mode can leave the reports area showing.

My fix is to give each piece one owner. The activity will toggle the outer container, `R.id.main_content`, and no longer the fragment's list. That makes the whole reports area, empty text included, appear only in services mode. I also need to set that visibility right after the startup mode is applied, because the listener won't fire for it. The fragment stops hiding its list when empty. The cards stay visible so their "add a report" footer remains reachable, with the empty text shown above them. I could have the fragment also check the dashboard mode, but that spreads mode knowledge into the fragment and keeps two writers on one view, which is the cause of the problem.

Other parts still need a look. The fragment's empty-state code and layout must place the empty text above the list, not over it. The old assertion that the list is GONE when empty becomes VISIBLE. I also need to check that nothing else in the activity relied on `mRecyclerView` being the inner list.

The new test sets the dashboard mode preference to 0, which the test treats as map mode, and opens the dashboard. It then walks services, settings, services again, and map. After each step it idles the main looper and lays out the window, probably through the existing `ServiceRows.layout` helper. It then collects the on-screen rectangles of shown TextViews whose text matches the empty string or the "add a report" string. It should find exactly one of each in services mode and none otherwise. When both show, the empty text's bottom must not be below the footer's top. Going through services twice catches duplicates added on re-entry, and starting in map mode pins down the startup case.